This file still imports CMStreamUtils, CMResourceLoader and CMInt from the old com.norbevia.cmutils packages. Those classes now live under com.norbevia.cm.util, and the rest of the codebase is moving to them. This file should follow so it builds against the same classes.

The file pulls CMStreamUtils from com.norbevia.cmutils.io, CMResourceLoader from com.norbevia.cmutils.resource and CMInt from com.norbevia.cmutils.values. The same move is happening across the project. CMServlet, the dbstore and serializer classes, the axis support and others switch to com.norbevia.cm.util.CMStreamUtils and com.norbevia.cm.util.resource.CMResourceLoader. Two classes inside com.norbevia.cm.util simply drop their CMInt import, which suggests CMInt now sits in that package. This file has to import com.norbevia.cm.util.CMInt explicitly, because it is not in that package.

I leave the CMTempFileFactory import on com.norbevia.cmutils.tempcache as it is. CMServlet keeps that one too and treats the cm.util CMTempFileFactory as a separate class, so swapping it would be wrong. Only import lines change; call sites stay the same. I assume the relocated classes keep compatible signatures, but that still needs a look. A successful compile is the real test, along with existing tests of stream and resource loading.